The follow and unfollow click listeners cast each entry of the activity's visibleItems list to a string map before updating its "followStatus". These unchecked casts clutter the code and bypass compile-time type checks. Row updates should be type-checked, with the same statuses and icons.

Right now FollowButtonListener and ConfirmUnfollowListener fetch an entry from adapter.activity.visibleItems by position. They cast it to Map<String, String> on every put of "followStatus". Each cast is unchecked, so a wrong element type would only show up at runtime, and the casts make the status logic hard to read. The cleaner fix is probably to give visibleItems a string-map element type where it is declared. Then every call site can use get(position).put(...) directly. Keeping the casts and suppressing the warnings would only hide the problem.

So I drop the casts in both listeners and remove the Map import from ConfirmUnfollowListener, which no longer uses it. I still need to check that the declaration and whatever fills visibleItems match the new element type. The status transitions and icon choices stay exactly as they are. A test should pin that down: "followee" becomes "follow_both", other statuses become "follow", "follow" becomes "none", and "follow_both" becomes "followee".